Sorting matches by their order can crash when the second match has no order, and matches with the same numeric order compare as "less than" in both directions. A missing order on either match, and equal numeric orders, should both count as equal so sorting is stable and consistent.

Today `compareOrder` starts `result` at -1. It returns 0 only when either match is null or when the first match's order is null. If only `other.getMatchOrder()` is null, the match-day branch calls `.length()` on it and throws once both days are non-empty and the first order is longer than three characters. Otherwise the numeric branch passes the null to `StringUtils.parseNumber`, and what that does with null still needs a look. In the numeric branch, equal values fall through to -1. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make sorting misbehave.

I'm extending the null guard to cover either order, and updating the comment to say so. In the numeric branch I'm adding an equality case that returns 0, leaving the greater-than and less-than outcomes as they are. I'm not changing the match-day branch. Tests should check that a null order on the second match returns 0 without throwing, that equal numeric orders return 0 in both directions, and that unequal numeric orders still give 1 and -1.